In the district selector dialog, the business and community wheels can show or return the wrong data. When the user scrolls quickly through districts, an older business-list response can arrive after a newer one and overwrite it. The same happens when community lists come back late for a business that is no longer selected. When a district has no businesses, or a business has no communities, the previous business and community stay selected and the community wheel keeps stale entries. The wheels and the returned selection should always match what is currently chosen, and be empty when there is nothing to pick.

Today getBusinessList fires a request per district, and its callback updates mBusinessAdapter, resets wvBusiness, and, if the list is non-empty, sets mBusiness and chains into getCommunityList. Nothing checks whether the response still belongs to the district the user is on, so out-of-order responses win by arrival time. The community callback has the same problem. On an empty business list the code deliberately leaves mBusiness, mCommunity and the community wheel untouched, as its comment says. The community callback likewise keeps the old mCommunity on an empty list. So the dialog can report a business or community from a different district.

For businesses I keep a field holding the most recently requested district id. I set it just before the request and have onResponse return early when its captured districtId differs. I drop stale responses rather than cancelling the calls, because I'm not sure the request wrapper supports cancellation, and a guard is cheap. For communities I don't need a new field. mBusiness already records the current business, so the callback returns unless mBusiness is non-null and its id equals the requested businessId. This relies on mBusiness being set before getCommunityList is called. That holds in the business callback, and the wheel-change path probably sets it too, but I should check it. The guards run before the status-code check, so a stale failure also no longer shows a toast.

For empty lists, the business callback nulls mBusiness and mCommunity. If mCommunityAdapter exists, it also updates that adapter with an empty list and resets wvCommunity to 0. An empty community list nulls mCommunity. Whatever reads these fields on confirm now has to cope with nulls, which still needs a look. Tests should cover these cases: a late response for an earlier district is ignored, a late community response for a deselected business is ignored, an empty district clears both selections and the community wheel, and an empty business clears only the community.